Several Robolectric test classes (the media page tests, the profile tests, the sign-in screen tests) each define their own private helpers for starting an activity, reading a TextView's text, clicking a view and waiting for the app to settle, checking which screen was opened next, and reading the latest dialog's message. The copies have drifted apart. Each behaviour should exist once, behave the same in every test class, and stay easy to reuse in new tests.

In MediaPageTest there are private static helpers `start`, `text`, `click` and `started`. `start` builds the activity through `Robolectric.buildActivity`, sets the intent's class against `RuntimeEnvironment.getApplication()`, calls setup and then `TestSupport.idle()`. ProfileTest has an almost identical `start`, but it does not set the intent's class, so its callers have to build the full intent themselves. SignScreensTest has a `click` that takes an Activity and a method called `assertOpened`, which does what `started` does but under another name. Because the copies differ in these small ways, any fix has to be made three times.

I will move the shared helpers into TestSupport as public static methods. TestSupport already holds `idle()` and `reset()`, so the helpers belong there. Each test class then uses them through a static wildcard import. I am taking MediaPageTest's `start`, the one that sets the intent's class, because it covers more cases. ProfileTest passes intents that already name the target class, and calling `setClass` again with that same class changes nothing. I am also adding a `click(Activity, int)` overload that goes through the decor view, so SignScreensTest keeps its call style. Its `assertOpened` calls become `started` calls, and `started` also returns the intent.

Some imports are left unused in MediaPageTest once the helpers are gone: Robolectric and RuntimeEnvironment. I will remove them. Other imports, such as `shadowOf` and `assertEquals`, are still used elsewhere, so they stay. There is no behaviour here that a new test needs to pin. The existing suites passing unchanged is the check that the shared helpers match the old ones.